Several utility helpers carry a stray "2" suffix on their public names: getApplicationName2 and getCurrentUser2 in AppInfoUtil2, plus similar methods in the mode, device and worker utilities. The suffix carries no meaning and makes callers and reviewers wonder whether a newer or alternate variant exists. Rename these helpers to plain names such as getApplicationName and getCurrentUser, with behaviour unchanged, and keep every caller and every comment that mentions them in step.

AppInfoUtil2 exposes getApplicationName2 and getCurrentUser2 as @JvmStatic functions. The "2" adds nothing. The object already ends in 2, and the methods themselves are not alternatives to anything. getCurrentUser2 is also called inside the object: twice where the activity list is built for the current user (once in the branch that merges the current user's list with the multi-app user's list, and once in the CURRENT_USER branch), and in the non-clone fallback that picks a user id. The KDoc on the lazy sPlusActivityManager also names getCurrentUser2. I plan a pure rename. The bodies stay untouched and only the identifiers and comment text change. I am renaming the methods rather than adding forwarding aliases, because aliases would keep both names alive and the confusion would continue.

The same cleanup goes through the sibling helpers. In BreathModeUtil, showToast2, getPackageVersionCode2 and getPackageVersionName2 lose the suffix. The comment on toastWindowParamsMethod names showToast2 and needs the same edit, as do the two satellite-check call sites. DeviceUtils2.getDeviceName2 becomes getDeviceName. WorkerUtil's private getLocales2 becomes getLocales along with its one caller. Because these functions are @JvmStatic or public static, Java and Kotlin callers elsewhere in the project probably reference the old names. I need a project-wide search so the build does not break, and I should also check for reflection or string lookups that use the names.

No logic changes, so the main check is that everything compiles and existing tests still pass. It is still worth a small test that getCurrentUser returns the current user id on the non-Oplus path, and that getApplicationName returns "" for an empty package name.